When the student remarks list comes back successfully but empty, the screen never gets a value. It stays stuck instead of showing the empty layout. An empty result should show the empty state the same way a null body already does. The student homework list has the same problem.

Right now StudentRemarksListViewModel returns early when the response is not successful, which I'm keeping. It also returns early when the body is non-null and empty, and it logs "response not successful" there, which is misleading. A null body skips that second check, so remarksData gets whatever convertToModel returns for null, which the old comment describes as an empty list. The result is that a null body shows the empty layout, while a genuinely empty list posts nothing, so the observer never leaves its waiting state. Dropping the second check and always posting convertToModel(response.body()) after a successful response makes the two cases behave the same.

StudentHomeworkListViewModel has the same guard on lData, so I'm changing it the same way. The failure path still posts nothing, and that is out of scope here. A test should check that a successful empty body and a null body both post an empty list.